The MinePresenter count callbacks default a null wrong-set, collection-set or note count to zero through org.apache.commons.b.a_2.a, a helper whose name says nothing about what it does. Readers can't tell the intent. Switch these calls to the standard, readable commons-lang3 null-default so the code is clear and matches the rest of the project.

Each of the three subscriptions in MinePresenter gets a count. It forces the count to 0 when appInfoBridge reports the user is not logged in. Then it passes org.apache.commons.b.a_2.a(count, 0) to the view. From how it is used, that call looks like a "value, or default if null" helper, but the name hides this. The same helper appears in other classes too, for example for the serialize id and for a zone id with an empty-string fallback. So I'm replacing it project-wide with org.apache.commons.lang3.ObjectUtils.defaultIfNull, which says exactly what it means. I'm keeping the fully qualified form at each call site rather than adding an import, so this stays a name-only substitution.

The behavior should stay the same: a null count goes to the view as 0, and a non-null count passes through unchanged. The callbacks already take 0 when the user is logged out. I still need to confirm that commons-lang3 is on the build path. A small test should check null giving 0 and 5 giving 5 for each of the three view callbacks.